Presenters built on the generic BasePresenter, such as SpeedTestHistoryPresenter, still cast their view field back to their own contract View before calling it. The casts are noise that hides the typed view. The presenters should call their views directly and behave as they do now.

SpeedTestHistoryPresenter extends BasePresenter parameterised with its contract's View type. Yet its subscriber callbacks still wrap view in a cast to SpeedTestHistoryContract.View before calling notifyGettedSpeedTestHistory(dataList). The cast is probably redundant, since the generic parameter should already give the field that type. Other code already relies on this: BlackWhiteListFragPresenter calls view.notifyDelMacsFromListSuccess() and TabConnPresenter calls view.refreshTotalTraffic(...), both without a cast. The same redundant pattern shows up in BlackWhiteListFragPresenter, GuestWifiPresenter, TabConnPresenter and OCCheckingPresenter, so I am cleaning them up together.

I want to drop the casts rather than add typed getters or helpers, because the field's type already does the work. TabConnPresenter extends BaseTabConnPresenter, so I still need to check that its view field is typed as TabConnContract.View. If it is not, removing the cast there will not compile. Existing null checks stay as they are. The compiler is the real test here, and the dispatch is unchanged.